The CountNum counter crashes when someone taps its plus or minus button and no listener has been registered. The listener should be optional, so the widget can be used without one and the count still updates on each tap. Also, the one-argument constructor should go through the same setup as the others.

Right now both click handlers on CountNum update et_num and then call listener.getRealCount() with no null check. A comment in the plus handler even warns that a listener has to be set before the first click. Any screen that only wants the counter and never calls the setter hits a NullPointerException on the first tap. I'll wrap both calls in a listener != null check and drop the warning. The text update still runs before the check, so the displayed count changes whether or not anyone is listening. A no-op default listener would also work, but it hides intent, and a null check is the smallest fix. Separately, CountNum(Context) calls super(context) directly. That probably skips the inflation and wiring done in the attribute constructor, so I'll delegate with this(context, null).

Tests should cover plus and minus with no listener set: no crash, and the text changes. They should also check that a registered listener is still notified on every tap, and that a view built in code through the one-argument constructor has working buttons.